The book details screen handles failures poorly. When the catalogue answers with an error status for a book that does not exist, or the Spanish book page for a book is missing, the user probably gets no clear sign that anything went wrong. The screen may keep spinning or show stale or partial data. It should instead show the usual "Something's Wrong :(" message, hide the loading indicator, and leave the book name empty. Separately, Spanish book details should also show the author taken from the book page, as the English details do.

The details tests open a book through `open`, which builds `DetailActivity` with the "ParcelId" extra and then waits until the Chapters tab has rows. That works for the happy path. A failing load never produces chapters, so `open` would just time out. I need a lower-level way to launch the screen that builds and sets up the activity without waiting. I'll pull the intent-building and `setup()` into a small private `start(bookId)` and have `open` call it, so the two paths can't drift apart.

The failure behaviour itself lives in the activity and its loaders, which I still need to check. The likely cause is that the response handling only expects a successful body. On an error status or a missing page, the progress bar is never hidden and no toast is shown. The fix belongs there: treat a non-success status the same way as a network failure, show "Something's Wrong :(", set `progressbar` to GONE, and don't fill any of the text fields. The same handling seems to apply to the main screen and the download path, whose tests also now expect "nothing found" or the toast on error statuses. I'll also make the Spanish page parsing fill `author_name`.

The new test should cover both languages. First, English with id "none": wait for the toast, then check the progress bar is GONE. Then call `ShadowToast.reset()` so the second wait can't pass on the first toast. Next, switch the "userData" language preference to "es" and start the screen with the stub server's "/es/manga/none.html" page as the id. Wait for the toast again and assert that `mangaName` is still empty, so half-parsed data never reaches the screen.

The existing Spanish test should also assert "Ken Sato" in `author_name`, next to the name, categories and chapter count. That keeps the author from being silently dropped.